The content lambdas in this class (device rename, recommended task card, heat pump diagnostic, settings transitions) call the Compose composer and modifier through short, unclear names: a composer typed as `androidx.compose.runtime.a` with methods like `I`, `n`, `B`, `K`, `u` and `o`, and a modifier typed as `androidx.compose.ui.d`. Reading, reviewing or debugging these bodies means guessing what each call does. The same calls should read as the standard Compose API, with every case still skipping, remembering and emitting exactly as it does now, in step with sibling content classes getting the same treatment.

Each case in `k` follows the usual shape of a compiled composable body. It casts the untyped scope, composer and change flags. In cases 0 and 2 it fills the scope bits under mask 6 with 4 or 2 from `I(scope)`. It then asks `n` whether to run, using bit 0 and a masked comparison (19 against 18 when the scope is checked, 17 against 16 when it is not). If `n` says no, it calls `B` and returns. Case 1 also reads dimensions through `K`, and it caches a `CallbackLambda` via `u` and `o`, using `a_2.a` as the "nothing stored yet" marker. None of those letters say what they mean. Only the comments hint at it, and they refer to the same letters.

The fix is to use the real Compose vocabulary for the same calls. `I` becomes `changed`, `B` becomes `skipToGroupEnd`, `K` becomes `consume`, and `u` and `o` become `rememberedValue` and `updateRememberedValue`. The marker becomes `Composer.Companion.getEmpty()`. `androidx.compose.ui.d` becomes `Modifier`, and `d.a.c` becomes `Modifier.Companion`. The local `companionModifier` and the modifier passed to `LayoutModifiers.padding` both point at that companion. The other files in this set, such as `ScreenContent3`, `ComposableContentSwitch` and `ListItemContent`, use the same names, so this class should match them. I am not adding wrappers or aliases around the old names. An extra indirection layer would keep the unclear names alive and would not match what the sibling classes use.

The one place where this is more than a rename is `n`. It takes the bit-0 flag first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the flag second. Each call has to swap its arguments, or the skip logic silently inverts or breaks. All four cases need this: the 19/18 pair in cases 0 and 2 and the 17/16 pair in cases 1 and 3. The conditions themselves stay exactly as they are.

I also need to keep the things that look odd but are deliberate. The non-short-circuit `|` in case 1 must stay, so that both `changed(onRecommendedTaskClick)` and `changed(task)` run on every pass and the composer's slot reads stay aligned. The identity comparison against the empty marker must stay `==`. The `getClass()` null checks on each scope and the early `return Unit.a` after skipping stay as they are. Names I am not touching here, such as `y5a` and `Unit.a`, are unclear too, but they are out of scope for this pass. The comments still mention `I()`, `n()`, `B()`, `u()` and `a_2.a`. They probably need rewording to the new names afterwards so they do not describe calls that no longer appear. That needs a look.

Beyond this class, the composer and modifier types must actually resolve under the new names in every caller that passes them in. The sibling files in this change cover some of them, but further content classes may still cast to the old types and need the same update.

A test should pin down behaviour rather than names. With flags 18 in case 0 or 2, or 16 in case 1 or 3, the body should skip and emit nothing. With 20 in case 0 or 2, or with bit 0 set, it should run. In case 1, recomposing with the same callback and task should hand `TaskCard` the same remembered lambda instance, and changing either input should produce a new one. Case 3 should still observe the model before invoking the content.